The failure case of the payment update result is named `Error`, and its payload is named `exception`. The name clashes with Kotlin's `Error` type and suggests the value is always an exception rather than any thrown failure. Rename it so the outcome reads clearly at call sites. Callers must then use `Failure` and `cause`.

`PaymentUpdateResult` is a sealed class. Its outcomes are a success response carrying `paymentId`, a session response carrying `paramToken` and `pspSession`, and `Error(exception: Throwable)`. Inside code that matches on this result, `Error` collides with `kotlin.Error`. A bare `is Error` can read ambiguously, and it forces qualified names or import aliases. The property name `exception` also undersells the `Throwable` type. I'm renaming the subclass to `Failure` and the property to `cause`, which is the conventional name for a wrapped throwable. I'll update the KDoc to match. Adding a typealias or a deprecated shim would keep the confusing name alive, so I'll make a clean rename.

Every `when` branch, constructor call and `.exception` access on this type has to change. The class is sealed, so the compiler flags exhaustiveness gaps, and each reference fails to compile until it is fixed. I'll still need to search for places that wrap a caught throwable into the result. Tests should check that a failed update yields `Failure` with the original throwable as `cause`, and that the success and session outcomes are unchanged.